The community screen's report-reasons callback keeps and receives the screen's coroutine scope under the opaque type name `sm`. That says nothing about what the field holds. It should carry the same readable scope type the other community lambdas and helpers are moving to, so the code is consistent and easier to follow.

ReportReasonsLambda stores the screen's coroutine scope in a field declared as `sm`, and its constructor takes it under that type. The scope comes from `Effects.rememberCoroutineScope` in CommunityUi and is probably passed on to `CommunityLabelLambda.io` to post the report off the main thread. The type name `sm` is unclear on its own. The rest of the community code is switching to `RememberedCoroutineScope`: the CommunityUi locals, `CommunityLabelLambda.io`, LoveToggleLambda, ShareSendLambda, TabGamesLoader and the cast in GameCardOrConfirmLambda. If this class kept `sm`, it would either stop compiling or need a cast at the call sites.

The fix is to retype the field and the constructor parameter only and leave the behaviour alone. A local alias or a cast in the caller would hide the same type under two names. The type in the constructor signature changes, so any place that builds ReportReasonsLambda still needs a look to make sure it passes the renamed scope type. Nothing about keys, thanks, failed or the state holders changes. A build check is the real test. A behavioural check should confirm that picking a reason still posts the report on the screen's scope and shows the thanks or failed text.